Several screens pass extras to ActivityNavigator.navigate by wrapping the key/value pairs in an array and spreading it back into the vararg. This makes call sites noisy and inconsistent. The pairs should be passed directly as arguments, with unchanged behavior.

ActivityNavigator.navigate probably takes its extras as a vararg of Pair<String, Any?>. In PucCenterListActivity the four PUC state and office pairs are built into an explicitly typed arrayOf<Pair<String, Any?>> and then spread with * into that vararg. Spreading a fresh array only for it to be copied again into the vararg array adds nothing. The same pattern appears in SearchDLActivity, SearchFancyNumberActivity and FastTagInputActivity, so I'm cleaning them all up together for consistency.

The edit here is to pass the four pairs straight as arguments, keeping the same keys and order, so SearchPucDetailActivity receives the same extras. The explicit Pair<String, Any?> type argument on arrayOf goes away. The Pair(...) constructor calls should then need the vararg's parameter type to infer Pair<String, Any?>, which matters if stateId or officeId are nullable. A compile check covers this. A navigation test could confirm that the started intent still carries PucStateId, PucStateName, PucOfficeId and PucOfficeName with the right values.